The parameter names in the node service interface describe the wrong things. The list-paging methods name their integers as a maximum size and a block size, and their booleans as refresh or disconnect flags. The sibling case, work-queue manager and work-queue interfaces now call the same positions a start index, a return count and a hold flag. The membership and preference methods name their arguments in the wrong order or with the wrong meaning. Callers who go by these names build wrong calls. The names should say what each argument actually is.

Today the node interface gives its paging methods names that suggest a different contract from the one its siblings now document. makeAGroupList, makeOSUserList, makeUserList and makeWorkQIdList take aMaxSize, aBlockSize and aRefresh. The matching fetch methods take aListId, aStartPos, aNoRequired and aDisconnectOnError. The sibling case-manager, work-queue-manager and work-queue interfaces name the same positions aStartIndex, aReturnCount and aHold on make, and aHeldId, aStartIndex, aReturnCount and aHold on fetch. The case-manager javadoc says both calls return up to aReturnCount items from aStartIndex, and that aHold keeps the list on the server so fetch can read it again by its held id. Because the node methods share this shape, I am bringing them in line, so a reader does not treat the first int as a cap or the boolean as a refresh switch.

The membership and preference methods are the more serious problem, because their names point at the wrong argument order. addUsersToGroups and removeUsersFromGroups call their first array aGroups and their second aMembers. The calls take user names first and group names second, so I am renaming them aUserNames and aGroupNames. The existing javadoc already warns that both are String[] and a swap still compiles, and it stays true. For preferences, getUserPreference and deleteUserPreference name the first argument aAttributeName and the second aOSUserName. The user name actually comes first and the preference name second. setUserPreference's javadoc claims setting takes no user name, but its first String is the user name and its second argument is the preference itself. I am dropping that javadoc rather than rewording it, since the new parameter names say enough.

Smaller cleanups go along with it. getUserAttributes and getGroupAttributes use aName in both overloads, and getListValidations takes aNames. The content arguments become aAGroupContent and aUserContent. I keep the javadoc on the single-String attribute overloads, because the trap it describes is about overload selection, not naming. A single String still selects the attribute-set overload whatever the parameter is called.

I am not changing any signature types, order or exceptions. That rules out the other fix the comments invite: reordering arguments or adding distinct types so a swap fails to compile. That would break every implementation and caller at once. Renaming parameters in a Java interface costs nothing at the binary level, and it corrects what IDE hints and generated docs tell people.

The risk lies outside this file. Implementations of these methods probably still use the old names, which compiles but keeps the confusion. They need a look, and I should rename them where I can. Callers that wrote code from the old names need checking too. Any place that passes an OS user name second to getUserPreference or deleteUserPreference, or groups first to addUsersToGroups, probably has its arguments backwards. The same goes for code that passes a page size where a start index belongs. The other interfaces in this rename need the same pass.

Tests cannot see parameter names unless the build keeps them, so the tests should pin the behaviour the names now claim. A make call with a start index and return count should return at most that many entries, starting there. A held list should be readable again through fetch with its id. addUsersToGroups with users first should put those users in those groups. getUserPreference with user then preference name should return what setUserPreference stored for that user.